When the achievement dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without its badge and can fail instead of showing the earned achievement. After recreation the dialog should show the same badge, with its label and image, as it did before.

Right now AchievementFragment keeps the badge only in the _badge field, which only the AchievementFragment(Badge) constructor sets. The Javadoc on that constructor already warns that onCreateView depends on an instance built that way. When the system recreates the dialog, it uses the empty constructor, so _badge stays null. Code that reads the badge, such as the color parsing of its hex fields, then has nothing to work with. The usual way to make fragment state survive recreation is through its arguments. So the constructor also puts the badge into a Bundle under a key constant, and onCreateView reads it back with requireArguments(). That means the field is always filled from the arguments, whichever constructor built the fragment.

A custom constructor won't survive recreation, and I don't want callers to change, so I'm not going that route. Badge has to implement Serializable for putSerializable to work. It only holds public String fields, so that is enough. I'm keeping the field assignment in the constructor, which does no harm. The HomeTest case should wait for the dialog and call controller.recreate(). It should then fetch the new activity and check that the recreated AchievementFragment still shows "Scholar" and the badge image.